The tab-bar visibility logic in MordaTabsFragment compares the screen orientation against bare numbers 1 and 2, and comments have to explain what those mean. Readers should be able to tell at a glance which orientation is meant, without changing how the bar behaves.

Right now setTabBarVisibility shows the tab bar only when the orientation equals 1, which is portrait, and hides it otherwise. This applies unless tabBarHidden is set. onFullscreenExited makes the bar visible again unless the current configuration orientation is 2, which is landscape, and then clears tabBarHidden. The numbers only make sense because of the comments next to them. I want to compare against Configuration.ORIENTATION_PORTRAIT and Configuration.ORIENTATION_LANDSCAPE and shorten the comments. Those are the framework's own names for 1 and 2, so behaviour stays the same, including the asymmetry where an undefined or square orientation hides the bar on rotation but leaves it visible after fullscreen exit.

I should check that Configuration is imported in this file. The same cleanup belongs in OrientationMapper, whose rotation and orientation numbers become Surface and ActivityInfo constants. A test could confirm that the bar is visible in portrait, gone in landscape, and stays hidden after leaving fullscreen in landscape.